The poll-template loading in TemplateLoadLambda does not build against the current MainActivity and its helpers. Templates should load again on the main screen, and only once per activity even if the lambda runs more than once.

The lambda is written against members that MainActivity does not offer under these names. It reads `activity.pollingViewModel.value` and `activity.getConfigViewModel()`. It checks and sets a templates-started flag that the activity lacks. It passes named arguments `stateParameter`/`stateCounter` to ListStateUpdater, whose parameter names probably differ. It also hands a ResourceListHandler straight to FunctionObserver, which probably expects a plain function. I will switch to `pollingViewModelLazy.value` and the `configViewModel` property, and pass the ListStateUpdater arguments by position. I will wrap the handler in an explicit `FunctionObserver<Any?>` lambda rather than change FunctionObserver's signature, since other callers may depend on it. That lambda builds a new ResourceListHandler on each emission, so I still need to check that the handler keeps no state between calls.

Elsewhere, MainActivity needs a public templates-load flag alongside `questionnaireLoadStarted`. The lambda also calls `truncateTime` with the date as an argument, so the date utilities need a top-level overload that forwards to the extension. A test should check that two invocations start one load, and that a null `currentLandlordId` falls back to 0.